Across the app's listeners, tasks and activities, parameters and locals carry placeholder names like arg0, paramView, paramInt, b and w. Readers cannot tell what they hold. Give them descriptive names that follow Android conventions, with no change in behaviour, so the code is easier to read and maintain.

In this click listener, onItemClick takes its AdapterView as arg0. In the non-playlist branch it fetches an item from activity.feedItemAdapter into a local called w and passes that to activity.addToPlayList. Neither name says anything. I'll rename the parameter to parent, which matches the usual naming of AdapterView.OnItemClickListener, and the local to feedItem, after its type. Nothing else in the method changes: the branch on PlayListActivity.listType, the playItem call, the notifyDataSetChanged and updateTitle calls, and the try block stay as they are.

Parameter names in Java don't affect overriding, and the renamed local is only used once, so this can't change behaviour. The same cleanup has to go through the related classes so the project reads consistently: onClick(View v) in the various click listeners, position in ConfigCheckAdapter.getView, params and result in EnclosureOpenTask, handled in onKeyDown, and feedItem in the context-menu code. A successful compile plus the existing behaviour is the check. No new test is needed beyond making sure taps still play or queue items.